If someone picks a video from the album and its content URI cannot be turned into a file path, the home screen should not push a broken pick forward. It should drop the pick, start nothing, and stay open and usable.

After the import screen returns, the result handling in MainActivity first looks for a stock path in the result. Only if there is none does it try to resolve the returned URI to a file path. When that resolution finds nothing, the missing path probably still flows on to the next step, such as reading the clip's duration with MediaMetadataRetriever or launching the editor. That step would then fail or open with nothing to show. I want the empty path caught right where the URI is resolved, and the pick ignored there. That is better than guarding each later step, because the later steps assume a real file.

The test grants permissions and opens home. It taps import_btn and takes the started import intent, then clears the started list. It returns RESULT_OK with a content://media/external/video/media/7.mp4 URI that has no backing row, so resolution yields no path. It then checks that no activity starts and that home is not finishing.